The device FAQ screen no longer fits the reworked base screen framework. The shared activity, view model and header helpers have renamed their lifecycle hooks, the binding field, the retry and loading calls and the header icon fields. The FAQ layout has renamed its binding variable and list view, and the contact-us helper has renamed its chat-URL lookup. As a result the FAQ activity and its view model no longer build. The screen should again show its header with a back icon and the product-name title, load and list the FAQs, retry after an error, and open live chat.

Today the FAQ activity is written against the older base API. It overrides `bindLayout` to set up the header and `initViews` to wire everything. It reaches the binding through `dataBinding`, calls `setViewModel` on it and uses a list view called `faqs`. It handles retries in `onReload` with `showLoading`, and it sets `leftIcon` and `rightIcon` on `HeaderInfo`. The live-chat jump asks `ContactUsDialogUtils.getChatUrl` for its URL. All of these names have moved in the shared code and the layout, so this file has to follow them. No behaviour should change.

I am renaming call for call rather than reshaping the screen. `bindLayout` becomes `setupBinding`, `initViews` becomes `initData` and `dataBinding` becomes `binding`. The layout now exposes `setFaqViewModel` and `faqList`. `onReload` and `showLoading` become `onRetry` and `showLoadingPage`. The header fields become `startIconRes` and `endIconRes`, and the chat URL comes from `getLiveChatUrl`. The base class apparently no longer declares `getViewModel`, so its `@Override` has to go. I keep the method because it still returns `createViewModel()`. I still need to check how the base now obtains the view model, so that `viewModel` really gets set before `initData` runs. Otherwise the calls through the casts there would fail, although the null check before `fetchFaqs` stays.

The view model needs the same kind of update. `getModel` becomes `initModel`. The liveness guards in both the success and failure callbacks become `isActivityAlive`. The error path calls `showError` with the title instead of `showErrorView`. The ordering I care about stays the same. The header is bound with the view model's `title`, and the root view is handed over in `bindHeader`. The view model is set on the binding before `initViews` and `bindAdapter`, and the layout manager is set on the list before the fetch. On retry, `super.onRetry()` runs, then the loading page shows, then the fetch happens again. The Chinese comment above the chat jump stays as it is.

A test should follow the Robolectric and MockWebServer pattern used for the questionnaire index. It would launch `DeviceFAQActivity` against a loopback server, check that the FAQ request goes out, and wait until `faqList` holds the returned items. A second case would return a failure and check that the error state appears. It would then trigger a retry and assert that a second request is made. That pins down the renamed hooks as well as the binding variable and view id.